Some local variable names in the invite-anchor screen are hard to read. There is the abbreviation `cmb` for the clipboard, snake_case names `json_data` and `invite_code` in Java code, and a Hungarian-style `mString` in the message handler. Nearby fragments, adapters and dialogs are getting the same cleanup. The names should say what the values are and follow ordinary Java camelCase, so the fragment is easier to maintain. Behaviour must stay exactly as it is: copying, fetching the code and showing toasts.

The fragment does three small things. The copy click takes the ClipboardManager from the activity and copies whatever invitedCodeView currently shows. The network callback parses the response, reads the optional "data" object, and pulls its "code" into a string, falling back to "" when data is null. That value goes to the BaseFragment handler as message 1, or the error message goes as message 2. handleMessage casts msg.obj to a string and either sets it on the view or toasts it. Nothing is broken. The problem is only the names: `cmb`, `json_data`, `invite_code` and `mString` tell a reader little or break camelCase.

I plan a pure rename. `cmb` becomes `clipboard`, `json_data` becomes `data`, `invite_code` becomes `inviteCode`, and `mString` becomes `text`, since in handleMessage it is either display text or toast text. Choosing `data` sits fine next to `code` and `msg` in the same scope. `msg` is a local string in the callback and a parameter in handleMessage, and these are separate methods, so there is no clash. I am deliberately not touching the logic. That includes the string comparison on status, the possibly empty toast, the null-handler drops, and the copy-before-load behaviour that the comments already describe. Changing any of those would turn a rename into a behaviour change.

Every use sits inside its own method, so nothing outside this file refers to these locals. The other files in this cleanup are renamed the same way and independently. A compile is the main check. Beyond that, a test could pin down that a response without "data" still sends an empty code under message 1, and that message 2 still toasts the server's message.